The ingredient model has been reorganised: the ingredient's kind is now read from a `type` property, and the kind enum is no longer nested inside `IngredientEntity`. `MealDetailsMapper` still uses the old names and no longer compiles. Custom recipe details must keep splitting ingredients into essential and taste lists as before.

Today `MealDetailsMapper.map` turns a `CustomRecipeDraft` into `CustomRecipeDetails`. It filters the draft's ingredients twice on `it.ingredient.kind`, comparing against `IngredientEntity.IngredientKind.Essential` and `IngredientEntity.IngredientKind.Taste`. Both the property and the nested enum path are gone now. I could keep `kind` alive with an alias property, or a typealias for the old nested enum, and leave the mapper alone. But the course mapper and `FavoriteQuariRixMapper` are being moved to `type` and a directly imported `IngredientKind` at the same time, so I'd rather keep the whole mapper layer on one spelling. I also still need to check that `app.ingredients.model.IngredientKind` resolves to the enum that `type` actually returns.

The behaviour stays the same. `filter` keeps the draft's order, and any kind other than Essential or Taste, such as Unknown, lands in neither list, as the comment says. A test should build a draft with one Essential, one Taste and one Unknown ingredient. It should check that each known kind goes to its own list in the original order and that the Unknown one is dropped.